The byte-buffer storage classes in the word prediction code refer to the Scala library through short, opaque names such as dm, bt, g, df and u. That makes the code hard to read and ties it to a library layout that doesn't match the standard one. The classes should use the standard Scala library types, so they compile against a normal Scala runtime and are readable, with no change in behaviour.

In TreeBasedTrie$$anonfun$5, the function takes a pair of a word and a long frequency. It returns a new pair with the same word and the frequency capped to an int by TreeBasedTrie$'s freqToInt helper, so 5000000000 becomes 2147483647. A null pair raises a match error. Today all of this goes through unclear names. The pair is dm, with accessors a() and k(). The error is bt, the base class is g with the marker df, and boxing goes through u.a. The sibling classes KeyWithEntriesMapper, PrefixExpander and TopResultsSelector are written the same way, so I'm converting them together in one pass.

I map each name to its standard counterpart by what it does: Tuple2 with _1() and the specialized _2$mcJ$sp() for the long, MatchError, AbstractFunction1 plus Serializable, and BoxesRunTime.boxToInteger. I keep the specialized long accessor rather than unboxing _2(), so the read stays unboxed. The null check and the capping call stay exactly as they are.

The files I haven't converted still need a look for leftover short names. A test should check three things: a frequency above the int range comes out as 2147483647, a small frequency passes through unchanged, and null raises MatchError.